On the picture detail screen, swiping away from a photo does not free its full-size image. The page is kept alive, so memory keeps growing as the user browses. Each page should release its image memory when it leaves the pager and show the same photo again when it comes back into view. While here, the unclearly named context accessors in this fragment should be made readable.

As I understand it, TabPagerAdapter.destroyItem keeps the detail fragment when its page leaves the pager, so the photoView and its decoded image stay alive. Destroying and rebuilding the fragment would lose the state the pager relies on. I only need to drop the bitmap memory. So I'll give the fragment a public method that calls photoView.recycle() when the view exists. I'll also override setUserVisibleHint so that when the page becomes visible again with a photoView that has no image (hasImage() false), it reloads the photo with ImageSource.uri(Uri.fromFile(new File(getPictureUrl()))). The null check matters because the hint can arrive before the view is created. The hasImage check avoids reloading a page that was never released. The adapter's destroyItem probably still has to call the new method, and that needs a look.

In the same pass I'll replace l() in the delete confirm with getContext() and n() in saveToGallery with getActivity(). A test should check that after the release a visible hint reloads the image, that a non-visible hint does not, and that neither path crashes when photoView is null.